The injection factories in the network data module are built on in-house types, InjectionProvider and NullChecks, instead of the Dagger runtime that the rest of the graph uses. Because of this they cannot be treated as ordinary Dagger factories or be given standard javax.inject providers. I want this factory to match its siblings. It should be a normal Dagger factory, take standard providers as input, and report a null from the module the way Dagger reports a null from an @Provides method.

The SpeedTestRepository factory currently implements InjectionProvider and stores its remote-store dependency as an InjectionProvider. The private constructor and the static create() both take that same type. provideSpeedTestRepository calls NetworkSpeedTestDataModule.INSTANCE.provideSpeedTestRepository and guards the result with NullChecks.checkNotNull. The class comment says nothing is cached and every get() goes back to the module, and I keep that as it is. The problem is the contract, not the behaviour. The class can't be used where a dagger.internal.Factory or a javax.inject.Provider is expected, so it sits apart from the rest of the component. The sibling factories for topology, the local store, the remote stores and the speed-test legacy api are being moved in the same sweep, and others probably are too. They all have to end up in the same form, or the component that wires them together will have mismatched types.

I keep the shape of the class and only swap the types. The class implements Factory, the field and the create() parameter become Provider, and the null guard becomes Preconditions.checkNotNullFromProvides. That check is better here than a plain checkNotNull because the value comes from a provides-style method, so a null is reported as a broken @Provides rather than a generic failure. I'd rather not wrap the old InjectionProvider in an adapter, since that keeps the in-house type alive. The get() body is not in the hunks, and it probably still needs checking that it calls remoteStoreProvider.get() under the new type. Callers of create() that still pass an InjectionProvider must change too. A test should pin three things: a non-null repository passes through unchanged, a null from the module throws through checkNotNullFromProvides, and each get() consults the module again.